The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bind_msg_btn, R.ViewIds.code and R.ViewIds.tips in BindPhoneNumberLayoutBinding. Resource ids are normally found under R.id, and R.ViewIds probably doesn't resolve, so these bindings are likely to fail to compile. The bindings should use the project's real id references, so that each binding finds the same views, in the same order and with the same types, and reports the same missing id as before.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to one view id at a time, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. The id left behind is the one reported as missing. In BindPhoneNumberLayoutBinding the order is bind_msg_btn, bind_phone_btn, code, msg, msg_et, phone, phone_et, tips. Every one of those ids is read from R.ViewIds, and that is the fault. The standard generated class for view ids is R.id, and R.ViewIds is probably not a real nested class.

The fix is to point every reference at R.id with the same id names. I am not adding an alias class or an intermediate constants holder, because that would invent a second naming scheme beside the generated one. The lookup order, the declared types and the break logic all stay exactly as they are. That keeps which missing id gets reported unchanged. The one thing to watch is ids that share a name but differ in type across layouts. bind_msg_btn is a Button here but an RTextView in CancelUserLayoutBinding, and both still resolve to the same R.id entry. Each layout declares its own type, and a view of the wrong type under an id would still throw ClassCastException at the cast.

The same rename applies across the other bindings: CancelUserLayoutBinding, AdListItemBinding, WebviewBinding and the rest. I still need to search the whole project for any leftover R.ViewIds use. A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the exception names the first missing id in lookup order.